The earnings screens style their text views by calling a static helper nested inside AppCompat's internal delegate implementation, AppCompatDelegateImpl.ConfigurationImplApi17. That class is not public API and can change or disappear when the AppCompat library is upgraded, which would break the build or the styling. The header and person rows of the G1 summary list should keep their current text appearances. They should rely only on supported AndroidX APIs so that library upgrades stay painless.

In G1SummaryAdapter's bind logic, each row picks its look from person.type. Type 0 is the header row and gets VolumesTheme_Earnings_g1_summary_header on both title and amount. Type 1 is a person row, which shows the picture and gets VolumesTheme_Earnings_g1_summary_item. Both cases apply the style through AppCompatDelegateImpl.ConfigurationImplApi17.setTextAppearance. The only reason AppCompatDelegateImpl is imported is to reach that nested helper. It is library-internal, so depending on it ties us to AppCompat's implementation details.

The supported equivalent is androidx.core.widget.TextViewCompat.setTextAppearance(TextView, int). It takes the same arguments and picks the right platform call for the API level, so each call site is a one-for-one swap and the imported class changes. I considered ResourcesCompat, but it is for drawable lookups, not text appearance. It fits the same cleanup in MarketListAdapter, which uses the internal getDrawable helper. The classes sharing this pattern should move together: EarningsSummaryAdapter, FiltersView, EarningsCalendarAdapter and MarketListAdapter. I should also search the project for any remaining AppCompatDelegateImpl references.

Behaviour should stay the same. Rows are recycled, so every bind must still set the style on both columns for the header and person cases. Otherwise a person row reused as a header could keep the wrong appearance. Neither case sets a text color afterwards, so the appearance's color is what shows. A test, probably an instrumented or Robolectric one, should bind a header and then a person row into the same holder. It should check that the text size and color on title and amount match the corresponding style each time.